In the upload loop and the report post of CountlyProcessor, the success flag is declared as false and then overwritten straight away by the call's result. The dead initial assignment adds noise and may trigger static-analysis warnings. The code should read cleanly with behaviour unchanged.

Right now both the crash-file upload path and the report post declare `boolean success = false;` and then assign it from `request.upload(url, ele)` or `request.post(reportUrl_, msgs)`. The `false` is never read. In the upload path the url computation and a log call sit between the declaration and the assignment, but neither touches `success`. So the initializer is dead code. Folding the call into the declaration makes the flag's origin obvious and removes the misleading hint that it might stay false.

This is purely cosmetic. The retry handling stays put: when an upload fails, the path goes back via `store_.appendFile(ele)` and `failed` is set. On a successful post, `store_.clearInfo()` is still called. Nothing else needs to change. I could keep the separate declaration and only drop the initializer, but a single-line initialization is tighter. No new test is needed beyond the existing behaviour: a failed upload or post still keeps data for the next pass, and a successful one clears it.